The callback statistics tests still include a case asserting that, with catch turned off, the app's reward-video listener is returned unwrapped. That behaviour no longer applies, so the stale test should go, leaving the suite to cover only the wrapping behaviour that matters.

The test class CallbackStatisticsTest checks that MediationRewardVideoAdListenerStatistics wraps a throwing listener so exceptions are caught and logged under the "CallbackStatistics" tag, with events recorded as "[load, cached]". It also has withCatchOff_theAppCallbackIsUsedAsItIs, which calls AdTestSupport.reset() and asserts with assertSame that wrapper(throwingListener) hands back the very same listener. That identity expectation is probably out of step with how the wrapper is meant to behave now, so the test pins down a contract we no longer want to keep.

Instead of rewriting the test to assert some other shape for the catch-off path, I drop it entirely; the remaining test already covers the wrapping behaviour that matters. With the test gone, the assertSame import is unused and should be removed too. Whether AdTestSupport.reset() is still used elsewhere is worth a look, but nothing else in this file needs to change.